The data binding classes put their view ids into sViewsWithIds through R.ViewIds. Android resource ids are generated as R.id, so these references do not point at the real ids. They need to use the real ids so that views with an id but no binding expression still get their slots.

In ItemCourse2BindingImpl the static block fills sViewsWithIds with item_cv, divider and ivCalendar at slots 21 to 23, after the tagged views in slots 0 to 20. It looks them up through com.bp.androidapp.R.ViewIds. It is unclear what ViewIds is supposed to be. Android resource ids for views live in R.id, and the layouts probably declare them as @+id. So these lookups either fail to compile or return values that don't match the inflated views. The views would then never be mapped into the bindings array.

I am keeping the slot numbers exactly as they are, because the constructor casts bindings[] by index. Only the container changes to R.id, keeping the fully qualified com.bp.androidapp prefix this file already uses. The same substitution is needed in the other binding impls, such as ItemHomeUserstoryBindingImpl and FragmentCouponBindingImpl, and probably in further files. I still need to search the project for any leftover ViewIds references. A test should inflate each layout and check that fields such as itemCv, divider and ivCalendar are non-null.